The playback speed screen still reads and writes the preferred speed through explicit getter and setter calls on the player preferences class. That class now exposes the speed as a Kotlin property, and other files are being moved over to it in the same change. This screen has to follow so that it compiles against the new shape. Users should see no difference: the radio button for the stored speed is preselected on open, choosing a speed saves it, and the snackbar still appears for speeds above normal.

Right now selectCurrentSpeed builds a PlayerPreferences from the group's context, calls getPlaybackSpeed(), and compares the float against fixed values such as 0.25f to pick which radio button to check. The checked-change listener on rgPlaybackSpeed maps each button id to a setPlaybackSpeed call. The mapping is: rb_25 to 0.25f, rb_5 to 0.5f, rb_75 to 0.75f, rb_normal to 1.0f, rb_125 to 1.25f, rb_15 to 1.5f, rb_175 to 1.75f, and rb_2 to 2.0f. The branches above normal also show a snackbar with course_progress_speeed_info.

The need comes from the preferences class. It probably now exposes playbackSpeed as a var with a custom getter and setter over the stored value. Once that happens, explicit get/set methods with the same JVM signatures would clash or simply disappear. So this caller has to move to property syntax.

Kotlin already maps a Java-style getX/setX pair to a property, so reading and assigning playbackSpeed is the natural form. I am keeping the change minimal. I am not hoisting one PlayerPreferences instance out of the listener, and I am not rewriting the if-chain as a when or a lookup table. Those would be separate cleanups and would widen the change beyond the rename.

One thing to watch is that assignment is a statement in Kotlin. A when branch whose body is an assignment is fine here because the when is used as a statement, not as an expression. The float literals, the snackbar branches and the exact-equality comparisons all stay as they are. That means a stored value not in the list still leaves no button checked, same as today.

Other callers of the old accessors need to be switched as well and still need a look across the project. That includes places such as the video player that apply the speed.

A useful test is a round trip. Assign each of the eight speeds through the property, then read it back and confirm the same float. Then check that selectCurrentSpeed checks the matching radio id for each stored value.